The safe action and handler classes for the payment engine are public and accept updaters typed with star projections, `WorkflowAction<*, *, *>.Updater`. They also take a raw `WorkflowActionFactory`. Because of this, the compiler cannot check that they only work with the payment engine's properties, state and output types. They should be module-internal and fully typed, so that a mismatched updater fails at compile time.

At present, `ScaChallengeReceivedSafeAction` is a public class. It takes an unparameterized `WorkflowActionFactory` and implements a function over `WorkflowAction<*, *, *>.Updater`. It wraps that updater in `SafeUpdater<PaymentEngineState.InPayment>`, which has a single type argument. The comment says that without a safe SafeUpdater for InPayment no state or output change happens here and the event is only logged as unsafe under `name`. With star projections, any workflow's updater is accepted, and the compiler cannot check state writes or output emits against `PaymentEngineState` or `PaymentEngineOutput`.

I'll parameterize everything with the concrete triple: `PaymentEngineProperties`, `PaymentEngineState`, `PaymentEngineOutput`. That covers the factory, the function supertype, the `invoke` parameter, and `SafeUpdater`. `SafeUpdater` now probably takes four type arguments, with the narrowed state type sitting between state and output. I'll also mark the class `internal`, because it is an implementation detail of the engine. The same rewrite has to go across the sibling safe actions. Where those siblings call `setState(...)`, they switch to assigning `state`, probably because the typed `SafeUpdater` exposes a property. Any callers outside the module will break and still need a look. Tests should confirm that behaviour is unchanged. An `InPayment` state should still get the SCA handling, and any non-InPayment state should only be logged as unsafe.